The task screen leaks and crashes when the user leaves it at the wrong moment. After the user taps OK on the YouTube prompt, the app opens the link and credits the reward 15 seconds later. If the screen is gone by then, the app can crash. The prompt also stays open after the tap.

Leaving the screen leaves the folder cursor open and the message animation running forever. Reopening the folder picker leaks the previous binder, and the full-screen ad can be requested again and again.

Leaving the screen mid-flow should be harmless, and nothing it created should outlive it.

Today the OK handler on the YouTube dialog posts a Runnable with a 15000 ms delay. That Runnable calls getActivity().startActivity(localIntent) and then presenter.shareSuccess. If the user leaves the fragment within those 15 seconds, getActivity() returns null and the app crashes. The success path then ends with Toast.makeText(getActivity(), ...), so the credit has the same weakness one step later. The dialog is never dismissed in that click handler, which leaves the user looking at a prompt they have already answered.

For the launch, I capture getActivity().getApplicationContext() when the dialog is built, while the fragment is certainly attached. The Runnable then starts the intent from that context. The intent already carries the flags value 335609856, which starts a new task, so starting it from a non-activity context is acceptable. I prefer this to checking isAdded() and dropping the launch, because the user asked for the video and it should still open.

For the toast, I use the mainActivity field the method already calls updatePoint on, instead of getActivity(). I still need to check how mainActivity is kept, to be sure it is present when a credit lands after the fragment is detached. I dismiss the dialog right after scheduling the Runnable.

Next is the view lifecycle. The message ValueAnimator is a local in onCreateView with INFINITE repeats, so nothing can stop it. I promote it to a field, anim, and cancel it in a new onDestroyView, null-guarded because it only exists when the message branch runs. The same onDestroyView closes mCursor, since the folder cursor belongs to the view being torn down. I need to confirm that mCursor is assigned on every path through onCreateView before closing it unconditionally. onDetach already nulls mGoogleApiClient; I also clear the activity field there so the fragment does not pin a dead activity.

In the folder dialog, each opening creates a new FolderListViewBinder and overwrites mFolderListBinder without releasing the old one. I call destroy() on the existing binder first, if there is one. I considered reusing the binder across openings, but a new one is built from the current getActivity(), and that is more robust after the activity has been recreated.

In showFullscrennAdd1, every call builds a new PublisherInterstitialAd. I return early when adRequested is already set, so the ad already being loaded is kept for the check-in. I still need to look at where adRequested is set and cleared, so the guard does not block every later ad for good.

Other screens get matching fixes. InviteEarnFragmnet keeps its AdView in a field and destroys it and unbinds in onDestroyView. OfferListFragment and TaskBannerImpl now show a check-connection toast on transport failure instead of failing silently, and a missing space in the error text is fixed.

A test should tap OK on the YouTube prompt, then leave or rotate before 15 seconds pass. It should check that nothing crashes, the link still opens, the credit toast appears, and the dialog is closed at once. Destroying the view should close the cursor and stop the animator. Opening the folder picker twice should destroy the first binder. Calling the full-screen ad path twice should create only one interstitial.